The Koin definition dispatcher in app.di4 no longer builds. Several of its cases refer to classes that, as far as I can tell, are not available to this module, and a few constructor calls no longer match the types they need. Its else branch also quietly builds a store for any index it does not recognise, which hides wiring mistakes. I want the dispatcher to build again and to keep every definition that a module actually registers working as before. An index that nothing registers should fail clearly, with a message naming the index, instead of producing an unrelated object.

The dispatcher's invoke is a single when over caseIndex that returns the instance for each registered definition. Today it has cases 0 through 24, and the else branch builds a store with buildStore(ScreenEventLambda(8, _this_)). Some cases depend on types that appear to be absent or excluded from this build. Case 1 needs HideVideoConfirmationClickSideEffect and DeferredWorker. Case 10 needs AnalyticsFactory, and it also calls androidContext() only to throw the result away. Case 14 needs InitialScreenState, case 15 needs StoreInitializer, case 17 needs InitializeScreenSideEffect and ScreenContentLoader, and case 24 needs DocumentLocaleUseCase and DocumentRepository. The else branch needs ScreenEventLambda. Any one of these is enough to stop the file from building.

My understanding is that no module registers kinds 1, 10, 14, 15, 17 or 24, and that their classes either do not exist or are excluded. So the straightforward fix is to delete those cases and leave a short comment that records which kinds went and why. I could stub the missing classes instead, but that would invent behaviour nobody asked for. The sibling DefinitionDispatcher and ServiceDefinition are being trimmed the same way, so this matches what is happening around it.

The else branch is the part I want to change on purpose, not just prune. It currently turns every unknown index into a store. That was already dubious, and it cannot survive anyway because ScreenEventLambda is gone. Throwing IllegalArgumentException("kind $caseIndex") makes a bad registration fail at resolution time and names the offending index. Keeping a fallback would only move the silent behaviour somewhere else.

A few surviving cases also need small type fixes:
- ScryptParamsRepositoryImpl now takes an ApiResultProcessor as its second argument rather than AuthTokenStorage. I still need to confirm the constructor order before relying on this.
- CacheAssistantImpl cannot infer its second type parameter from MyProfileResponse::class alone, so I give it <MyProfileResponse, MyProfileEntity> explicitly.
- DebounceHelper gets <String>, probably for the same reason.
- The DispatchActionSideEffect name is kept as an import alias for app.commentlike.EditClickSideEffect, so case 0 keeps its shape. I need to check that EditClickSideEffect really takes two injected dependencies.

After that, the imports have to be cleaned so nothing unresolved is left behind. That means removing AnalyticsFactory, AuthTokenStorage, DeferredWorker, ScreenEventLambda, InitializeScreenSideEffect, ScreenContentLoader, buildStore, StoreInitializer, InitialScreenState and the document types. It also means adding ApiResultProcessor and MyProfileEntity. Outside this file, I still need to check the module declarations that construct KoinDefinitionDispatcher, to make sure none of them pass a dropped index or relied on the old else branch. Any that did would now throw at runtime rather than at build time.

A test should build the dispatcher for each remaining index against a scope that provides the needed dependencies, and check the runtime type of what comes back. For case 6 that is CacheAssistantImpl, and for case 11 it is ScryptParamsRepositoryImpl. It should also pin down that each dropped index, and an out-of-range value, throws IllegalArgumentException whose message is "kind" followed by the index, so the fallback cannot quietly return.